Applying a theme from the theme detail screen behaves badly. On success the detail view closes outright, and on failure it switches to an error display. Instead, the detail should stay open, with its apply control reflecting what happened: hidden once the theme is set, and usable again after a failure.

Right now ThemeResultHandler reacts to the apply result on owner.mThemeDetail. For msg.what 0 it calls dismiss(), which closes the detail. For 1 and 2 it calls showError(). Case 2 also calls owner.onError with whether the status is ThemeStatus.UnInstall. These are heavy responses to what is really a change in button state. The user loses the detail on success, and on failure gets an error state when they only need to retry. I'll move the handler onto the button: hideControlButton() on success and resetControlButton() on both failure codes. I'll keep the StatsReporter calls and the onError path as they are, along with the null checks on mThemeDetail.

PackageChangeReceiver has the same problem, so its setStatus becomes updateButtonState, with the detail class exposing these button methods. The old dismiss/showError/setStatus probably have other callers that still need a look. Tests should check that result 0 leaves the detail showing with the button hidden, that results 1 and 2 re-enable it, and that reports still fire.